After choosing a card as the default for withdrawals, the app does not treat it as the default. The bank-card screens look up the default card by its id, but the set-default reply hands back the card number. The chosen card should show as the default.

Right now, SetDefaultBank's onData overwrites the server's data with bankCard.bank_no before the subclass's onReturn sees the reply. BankCardSelectActivity, however, finds the default card by comparing each item.id against the account's default_bank_id. A card number will never equal a card id. So whatever the reply feeds into probably stores a value that matches no card, and the select screen falls back to the first card. The fix is to keep the override and put bankCard.id.get() into data, and to update the BankReturn doc comment and the inline comment to match.

I'd rather not change the comparison to use bank_no instead. The account's default_bank_id is an id, and the select screen already compares ids. I still need to check the onReturn implementations to see what they do with data, and whether any of them expected a card number, for example for display.

A test should add two cards through the backend and make the second one the default. Reopening the selection screen should then show that second card as the selected one.